The password login screen has several small faults. Text typed before a rotation is restored but then wiped straight away. Pressing Enter checks the password twice. The "forgot password" email uses an invalid MIME type, so mail apps may not be offered. When the screen is opened only to confirm the password, typing the escape password is accepted but nothing useful happens. Typed text should survive rotation, each Enter should check once, and the email share should work.

The Enter handler in the key listener calls checkLogin() for every KEYCODE_ENTER event. That includes both the down and the up event, so one press runs the check twice. I will run it only on ACTION_DOWN. The text from getLastNonConfigurationInstance() is read back in onCreate, but onResume always calls inputText.setText(""), and onResume runs after onCreate, so the restored text is lost. Clearing in onResume is still right when the user returns from elsewhere. So I will set a textRestored flag when data comes back, skip the clear once, and reset the flag in the same resume. The email intent uses "plain/text", which is not a real MIME type. I will use "text/plain", and the same fix is needed in PinLogin.

The escape-password branch already has an inner if(!shouldFinish), so with shouldFinish set, that branch matches and probably does nothing. I will add !shouldFinish to the else-if itself. The entry then falls through to the branches after it, which probably treat it like any other wrong password; I still need to check what those branches do. Tests should check four things: one Enter press triggers one check, text survives a configuration change, a later resume clears the field, and the email intent's type is "text/plain".